On the bet record detail screen, tapping 参与合买 while the share panel is open should simply close the panel and buy nothing. The close step does not behave that way today, so the panel does not reliably go away. That leaves the screen confusing and risks the tap being taken as a purchase.

In MyBetRecordInfoActivity, hidePopupPanel decides whether to close by asking popupPanel for its current animation. It closes only when no animation is attached, the animation has not started, or it has finished; a call made mid-transition is ignored. The panel that is actually animated in and out is animatedPanel, though. So the check reads a different field from the view on screen. Depending on how popupPanel is bound, that probably means a null dereference or a decision based on the wrong view's state. I'll point the check at animatedPanel and delete the popupPanel field. I won't keep it and alias it to the same view, because two fields for one panel invites the same drift again. With the field gone, the compiler will flag any remaining uses. Other callers of hidePopupPanel still need a look to confirm they expect animatedPanel.

The ignore-while-animating rule stays as it is. That matters for the test. In SportsBetRecordTest, after the existing balance check, it clicks R.id.mybetrcordinfo_btn_joinhemai with the share panel open. It then idles the main looper for one second so any animation can finish, and asserts that animatedPanel is View.GONE.